The wallet code cannot show the special offer yet. The repository calls for the promotion combos and for building the offer page's arguments are still commented out, waiting on a page and response bean that now exist. As a result, nothing can fetch the current promotion or open the special offer screen with its offers and countdown. Please turn these back on against the special offer page as it now stands. When the promotion request fails or returns no usable offers, no page arguments should be produced. A missing count should mean a countdown of zero.

In WalletRepository, fetchPromotionResp and fetchPromotionArgs exist only as comment blocks. So do the imports of PromotionResp and the offer page, each marked as waiting on the wallet pages. The commented code targets a page type with OfferArgs and an OfferItem built from a price detail and the whole response. It also reads each promotion item's product through a field called bean. None of that matches the special offer page that has now landed. SpecialOfferFragment takes SpecialOfferArgs built from a list of ViewModel.SubItem and a count. Each SubItem pairs a PromotionInfo with a ProductItem2, and PromotionInfo carries its product as productBean.

fetchPromotionResp can come back almost unchanged. It requests /v1/api/charge/promotion_combos on the io dispatcher as PromotionResp and returns the data or null. PromotionResp is now a real bean with promotionItems and count, so its import can be restored.

For the args, I keep the old flow. I map each promotion item's productBean into a ProductItem, using the same defaults for missing productId, comboId, offerId, price and extraInfo. I ask PaymentService's fillSubscribeProductDetails for store prices, then build the page items on the main dispatcher. I keep building them on the main dispatcher because SubItem probably holds LiveData, such as the checked state that SubItemBinding observes. The price details no longer carry the promotion item, so I match each detail back to its PromotionInfo by comboId. I then wrap it as SubItem with a ProductItem2 made from the detail and the bean's name. ProductItem2 already has a constructor taking a ProductPriceItem and a nullable name.

I import SpecialOfferFragment under the alias OfferPage rather than renaming the references. That keeps this file's wording close to how it was. I could have added a mapping helper on the fragment side, but the repository already owns the ProductItem conversion, so the matching belongs here as well.

Several edge cases need care. The early return inside the map returns null from the whole function, not just from the lambda. So one item without a productBean means no offer page at all, and I keep that. A null response yields an empty product list and therefore null args, as the existing comment says. The resp!! inside the main-dispatcher block is only reached when products are non-empty. That in turn needs a non-null response with items, so it should hold. The lookup by comboId uses first. It throws if the payment service returns a detail whose comboId matches no promotion item, and it takes the earliest item when comboIds repeat. I should check that fillSubscribeProductDetails only returns details for the items it was given. A missing count still becomes 0.

Callers that used to be gated on this code probably need a look now that the functions exist. That includes whatever starts SpecialOfferActivity, whose start now takes SpecialOfferFragment.SpecialOfferArgs. A test should pin down several results: null args for a null response, for an empty promotionItems list, and for any item lacking productBean. It should also check that each returned SubItem is paired with the PromotionInfo that has the same comboId and carries the bean's name and the store price. Finally, it should check that a missing count yields 0.